The picture tip screen's code is hard to read because its names do not match what they do. The method that sizes and loads the tip picture is named as if it handled text, and a doc comment has to warn that its "text" is really an image URI. The image loader has a meaningless name. The picture view is named after a floating logo, and the redirect URL is held in a variable named for the intent API. I want names that describe the real roles, so the comment warning can go and future readers are not misled. Behaviour must stay exactly the same.

Today `PictureTipActivity` gets the redirect URL from the intent extra "realUrl" and stores it in a local called `stringExtra`. It passes that local to `show`. `show` wires the click handler through `prepareLoadLink`. It then calls `prepareLoadText` with "data:image/png;base64," prefixed to `bgUrl`. `prepareLoadText` sets the view to 70% of the measured display size in both branches and hands off to the static `imageloaderxx`. That loader logs, defers itself through a global layout listener when the view has not been measured yet, and calls itself again once layout is done. The view is held in the field `mIvFloatLogo`, but it is the `zk_image_gif_tip` picture, not a logo.

Nothing here is broken in behaviour. The problem is naming. `prepareLoadText(String text)` needs a doc comment saying "despite the name, text is an image URI", which shows the name is wrong. `imageloaderxx` says nothing about what it does. `mIvFloatLogo` names a different concept. `stringExtra` hides that this value is the URL later opened on click. These names make the click and load paths harder to follow than they need to be.

I will rename throughout. The field becomes `mIvPicture`. The local becomes `realUrl`, matching the extra key and the parameter name `show` already uses. `prepareLoadText(String text)` becomes `prepareLoadImage(String imageUri)`. `imageloaderxx` becomes `loadImage`. Once the method name says it loads an image, the warning in its doc comment is no longer needed. I will drop it and keep the part about both branches using 70% of the display, with the 1080x2400 to 756x1680 example. The comment in the size measurement block refers to `prepareLoadText` by name, so it has to follow the rename. The log message text in the loader should say `loadImage` so logs match the code. The recursive call inside the layout listener also has to use the new name.

I could also fold the two identical branches of the orientation check in `prepareLoadImage` into one, since they build the same `LayoutParams`. I could also tidy the odd indentation. I am leaving both alone. This change should be a rename only, so it is easy to review and clearly free of behaviour change. Merging the branches is a separate decision about whether landscape sizing is meant to differ.

Both renamed methods are public, and `loadImage` is public static. Other code may call `imageloaderxx` or `prepareLoadText`. This change touches only this file, so I still need to search the project for those names, including any reflection or string lookups, before renaming. If any caller exists outside this file, it must be updated too, or the build breaks. The field is private and the local is method-scoped, so those renames stay inside this file. The view lookup by ID string `zk_image_gif_tip` and the extra key "realUrl" stay exactly as they are, so the layout and the intent contract do not change.

No new test is really needed for a rename. A compile plus the existing checks should be enough. If there is coverage for this screen, it should confirm three things that stay the same. The picture view still gets 70% of the display size. A view with zero width after layout still drops the load. A click still sends the intent's "realUrl" and `redirect_type` through `prepareLoadLink`.